The Walle entry point no longer builds against the rest of the SDK. Its public methods still take an unclear type called `gnb` for the network flow and for the Activity passed to SSO, logout and account deletion. Many calls also use argument names, getters and integer types that the wrapper, request, config and model classes no longer have. Walle should compile again and keep behaving as it does. The network parameter of `start` should be a `StateFlow<Network?>`, and the `meta` parameters should be a `StateFlow<ComponentActivity?>`, so integrators can pass ordinary Kotlin flows.

Right now the file depends on `valvovia.gnb`, a type whose meaning is unclear. It uses it for the `networkFlow` argument of `start` and `tryCreateShieldInstance`, and for the `meta` argument of `signInWithSso`, `logout`, `deleteAccount` and `performLogout`. The network provider already declares `networkFlow` as `StateFlow<Network?>?` and builds a real ktor `HttpClient`. So Walle is the odd one out, and `WalleNetworkProvider(networkFlow = networkFlow)` cannot type-check as it stands. I'll type the network arguments as `StateFlow<Network?>?` and the meta arguments as `StateFlow<ComponentActivity?>?`, which matches what callers actually hold.

Most of the remaining breakage is call sites drifting from their collaborators. `Request` now exposes `userAgent` and `clientProvider` as plain properties. So `getUserAgent()`, `setUserAgent`, `setClientProvider` and `getContext`/`setContext` on `MiddlewareWrapper` become property reads and writes. The `DrmLibWrapper` entry points I call (`start`, `createSession`, `getServerAddress`, `getDomainTypeSaved`, `getDomainCodeSaved`, `setDrmConfig`) take the enum ordinal as a `Long`. Each `.ordinal` therefore gets `.toLong()`. The value and its ordering stay the same, so the contract in the `start` comment, that native code receives the `DeviceType` ordinal, still holds. Named arguments also need to follow the current parameter names:
- `authToken` for `loginShield`
- `text` on `UserMessage`
- `nullableResult`/`error` on `DrmResult.fromNullable`
- `type`/`cmUrl` on the native calls
- `instance`, `serverAddress` and `platformContext` for `CmLib.construct` and `CmLibConfig`
- `serverAddress`, `deviceType`, `language` and `partnerCode` on `ShieldAuthConfig`
- `shieldConfig`, `errorTexts` and `platformContext` for `ShieldAuthLib.construct`
- `sourceCode` for `getNumericMessages`
- `abonents`, `smartCardId`, `abonentId` and `joinedAbonentsDetails` on the account models

These are renames only. The values passed are the same as before.

The QR socket is the one place where the shape changes, not just a name. `ClientWebSocket` used to get a trailing lambda that called `addDeviceByShield(instance, authCode)`. Its constructor now expects a `SocketDrmLib`, the new interface covering login, error lookup, server address and language for one instance. `ShieldAuthorization(instance)` implements it. I'll pass that instead of wrapping the call in another closure. That also makes the `ShieldNotifications` import unnecessary. I still need to check that `addDeviceByShield` has no other callers before deciding whether it stays.

There is one real edge case. `sso.signIn` builds an `AndroidMeta`, which probably wants a non-null flow, while `meta` here is nullable. I'll substitute an empty `MutableStateFlow(null)` when no flow is given. That way a caller passing null still reaches SSO with "no Activity" instead of failing to compile or crashing. `logout` and `deleteAccount` forward `meta` into `performLogout`. I should look at how that nullable value is consumed there, because it may need the same fallback.

Other pieces still need a look. `getDomainTypeSaved` indexes `DomainType.entries` with the native result. If that result is a `Long`, the index needs an `Int` conversion, and the surrounding `catch` still turns an out-of-range value into null. `DrmException.getInternalException()` is used here, while `ShieldAuthorization` uses `internalException`, so I should confirm both forms exist. `getServerAddress` in `SocketDrmLib` takes an `Int`, and `ShieldAuthorization` converts it, which is consistent with my `.toLong()` calls.

Tests should cover these points:
- `start` with a null `networkFlow` and with a live `StateFlow`, in both cases installing the provider on `Request.clientProvider` before the native start.
- `finish` clearing `MiddlewareWrapper.context`.
- The ordinal reaching native code unchanged.
- `signInWithSso` with a null `meta` not throwing.
- `setUserAgent` being reflected in the `User-Agent` header map.